The nine-category screen's presenters still wire their click handlers as verbose anonymous View.OnClickListener classes. These include the error reload button, the category navigation items and the float-to-top button. This boilerplate hides the one action each handler performs and makes the code harder to scan. Rewrite these listeners in a compact form so the presenters read more clearly. Click behaviour must not change.

In IndexNinePresenter, the failure callback shows the error layout and then sets up the reload button with an anonymous OnClickListener whose onClick just calls loadData(70002). The category adapter binds each item's click to an anonymous listener. That listener builds an Intent for NineGatherGoodsListActivity, puts in "intent_title" and "intent_tag" from the captured final category, and starts the activity. NineGatherPresenterImpl has the same pattern for the float button, which scrolls to position 0, and for the reload button. View.OnClickListener has a single abstract method, so each of these can be a lambda. This assumes the module's Java/Android build settings accept lambdas, which I should check in the build config before relying on it.

A lambda keeps the same captures: the effectively-final category, the presenter's view, and recyclerView. It also keeps the same call order, so onFailure still sets visibility, assigns the listener and then calls finishLoad(). The View import is probably still needed for View.VISIBLE. One difference is that `this` inside a lambda refers to the enclosing instance rather than the listener, but none of these bodies uses `this`. A quick check should confirm that tapping reload retries with 70002 and that tapping a category opens the list with its title and id.